When the app changes a setting through updatePref, the running live wallpaper does not react: its shared-preference listener ignores every change. The wallpaper should pick up the element the app asks it to refresh, so new settings show up without restarting the wallpaper.

Today the wallpaper listener's onSharedPreferenceChanged has an empty body, so nothing the app writes to the shared preferences reaches the wallpaper core. On the app side, ExternalInterface_Android_Implementation.updatePref bumps an "update" counter and stores "changeElement". I only need to react when the key is "update", then read "changeElement" (default 0) and pass it to the listener's own updatePref. I key on "update" instead of "changeElement" because the element number may be the same twice in a row, and then no change would fire for it. The counter always changes, so it fires every time.

updatePref reloads GL resources, but the preference callback does not come on the render thread. So I queue the call with Gdx.app.postRunnable rather than calling it directly. The preferences parameter becomes final so the runnable can capture it. A test should write "update" and check that exactly one runnable is queued. It should also run that runnable and check that the core reloads the saved settings, for example window_view after setUpClouds.